The seat layout views no longer build: looking up a seat's wave, SVGA wave or face view by index does not resolve anymore. These lookups should compile again and still return the seat's own view for a valid index and null for an out-of-range one.

In WeddingMicroView, getWaveView, getSvWaveView and getFaceView take the seat from microList with getOrNull and read waveView, svWaveView and faceView in property style. That syntax works only when the seat type exposes Kotlin properties or Java-style getters. BaseMicroSeatView probably now declares these as plain Kotlin functions named getWaveView(), getSvWaveView() and getFaceView(), so the property reads no longer resolve. The least invasive fix is to call those functions directly. I could instead add val properties to the seat type, but that changes a type every layout shares, and a property would probably clash with the existing getter functions on the JVM.

getOrNull stays in place, so an index past the end, or a negative one, still yields null rather than throwing. The same edit is needed in the other layouts: TwoMicroView, ThirtyMicroView, NewbieMicroView, NineMicroView, FifteenMicroView and SmartGuessMicroView. A test should check that a valid index returns that seat's own views and that an out-of-range index returns null.